The template lookup by ID no longer compiles. The version helper it calls is now a top-level function rather than a member of VersionUtils. The remote config it reads now exposes the hide switch in a different form. Fetching a single template must build again and keep the same compatibility and hiding rules.

fetchTemplateById is a private extension on TemplateRepository, and it calls into two neighbours that have moved. It checks version compatibility through VersionUtils.meetsMinVersion, but the helper is now a top-level meetsMinVersion in app.media. It also reads remoteConfigManager.currentConfig().hideConfigEnabled. The repository snapshot now exposes isFeatureEnabled, which defaults to false, and the filtering comment ties is_hide_config to that feature switch. So the rule I keep is that a template is hidden only when currentConfig.isFeatureEnabled and template.isHideConfig are both true.

I am changing the import and the two call sites rather than adding a shim back into VersionUtils. The repository class is changing the same way, and it is also opening getCurrentAppVersion and remoteConfigManager as internal, so this file can reach them. I still need to check that currentConfig is a property now and no longer a function.

Tests should pin down three cases. A template below startVersion returns null. A hidden template returns null only when the feature is on. A hidden template is returned when the feature is off.